In BaseMvpFragment, subclasses observe their view models in initEvent, but initEvent runs before initData, where those view models are created. Events are therefore wired to objects that do not exist yet. Fragments should set up their data first and then attach listeners and observers.

In onViewCreated the base fragment calls initTitleView and setupStatusBar, then presenter.init() if a presenter exists, then initEvent, and only then initData. The fragments create their view models in initData and subscribe to them in initEvent. With the current order, initEvent reads fields that are still unset. That probably leads to null dereferences or subscriptions that never fire. The fix is to call initData before initEvent and to update the class Javadoc to match, noting why data comes first.

I could instead tell each subclass to build its view models lazily or to subscribe from inside initData. That would spread the same workaround across every fragment, while the base class already owns the order. Swapping the two calls is the smaller change. I still need to check existing subclasses for any initData that depends on something initEvent sets up, such as listeners that must be in place before data loading starts. A test should confirm that initData runs before initEvent and that both run after presenter.init().